Methods across the activities are misleadingly named registerClearReceiver and unregisterClearReceiver, even where they load a URL, refresh a web view, start a sync or report usage. Rename them to say what they do, so the code can be read and maintained without tracing each body.

In this board activity, the method called unregisterClearReceiver does not touch any receiver. It builds the board URL and loads it into the webView. It runs from onCreate and from onNewIntent. The override registerClearReceiver, which satisfies the Refreshable interface, clears the web view cache and reloads it. Both names are wrong, and the same names are reused across many ClearAllActivity subclasses for unrelated work, so a reader cannot tell what a call does. I'll rename them to loadBoard and refresh. The private one is simple. The override has to track the interface, which becomes refresh() in the same pass.

Every class implementing Refreshable, and every caller that invokes the old name through the interface, must be renamed together. Some of those are probably in files I haven't opened yet, so I need to search the whole project. Other activities get names that fit their own bodies instead of one shared name, because their behaviour differs. Behaviour must not change. A test should confirm that creating the activity and delivering a new intent still load the board URL. It should also confirm that refresh() still clears the cache and reloads.